The applet `init()` methods that pull theme colours give the local variables cryptic names. `StatusGlobalApplet` uses `c_` for the background and `c` for the border, and its sibling applets use their own variants such as `bg`/`bo` and `color_bg`/`color_border`. Anyone reading or editing the layout code has to keep looking back to see which colour is which. Mixing them up is easy, because `c` and `c_` differ by one character. The same two theme colours should have clear, consistent names across all these applets, and the look and behaviour should not change at all.

In `StatusGlobalApplet.init()` two `Color` locals are read from `Theme`: `c_` from "color_bg" and `c` from "color_border". `c` is passed as the first argument to both `TitledPanel` constructors, the LEDS panel and the SERVICES panel. `c_` is passed to `setBackground` on `mainPanel`, on both titled panels and on the applet itself. The names say nothing about their role, and a one-character slip between them would silently swap border and background colours. Nothing is broken today; this is a readability hazard.

I'm renaming them to `background` and `border` and using those same names in the sibling applets: `ProcessorLoadApplet`, `PortStatisticsApplet`, `RedundancyApplet`, `PropertiesApplet`, `InfoQoSApplet` and `SetupPortMirroringApplet`. The convention is then uniform. Another option is to move the two lookups into a helper on `WebDiagLokiApplet`. I'd rather not. `InfoQoSApplet` reads the theme after `Theme.load(this)`, not through the same super-init path, and `SetupPortMirroringApplet` only needs the background. A plain rename touches no structure and no control flow.

The main thing to watch is mapping each use correctly. Every `c` must become `border` and every `c_` must become `background`; the compiler will not catch a swap. While editing `ProcessorLoadApplet` I'll also remove `c_2`, which reads "color_text_bg". Its uses in that method need a check before I drop it. If it really is unused, removing it changes nothing. These are method locals, so nothing outside the methods depends on the names. No behaviour changes, so there is nothing new for a unit test to pin down. The check is that the project compiles and that each applet still shows the themed border colour on its titled panel outlines and the themed background everywhere else.